The string and config helpers in XLet, the main utility class, are only lightly tested. Much of what callers rely on has no check at all: joining primitive arrays, SQL quote escaping, zero padding, CJK-aware display width and wrapping, host:port list parsing, email and list-number checks, whole-token id lookup, "key=value;" reading, and boolean parsing of text like "1" or "TRUE". Reflective calls with a null argument may also fail. I want these behaviours fixed in place and covered by tests so that later changes cannot quietly break callers.

The existing tests in XLetTest cover only a thin slice of XLet. They check split, replace, string-array getArrayJoin, kWrite, kRead, kInsert and isKStyle on the braced "{key=value}" form, inArray, getInt, getDouble with a fallback, and doClassMethod with two non-null arguments. Everything else the class offers is untested, so a regression in any of it would go unnoticed. I want to pin the behaviour callers actually depend on, and fix the helpers where they do not yet meet it.

Some of these cases need a real look in the helpers before I assert anything. doClassMethod probably resolves the target method from the runtime classes of its arguments. If so, a null argument either throws or finds no match, so I want passing null and 7 to the test's join helper to give "null7". Boolean parsing should accept "true" and "1" as true, and "false", "0" and an empty string as false whatever the default. XHashMap should read "TRUE" as true through getBoolean and treat "0" as false through is. isFindId has to match whole comma-separated tokens, so "bc" must not be found inside "abc,def" while "def" is. kRead2 reads the semicolon "a=1;b=2" form. Its typed overload should return an int when given an int default, the same way kRead does.

The width-aware helpers are where mistakes are most likely, so I am fixing concrete cases. getCharLen counts a CJK character as 2 and ASCII as 1, so "中a" is 3. leftC with width 3 on "a中文" must stop at "a中" and not split a character. getStringArray at width 4 on "ab中文\nxy" should give "ab中", "文", "xy", which means it honours both the explicit newline and the width limit. splitMessage with width 10 produces "hello world \nagain". I am asserting that exact output, including the trailing space and where the break falls, so the current wrapping rule stays fixed.

For the remaining helpers, getParseIP should return a flat host/port sequence and fill in the default port 80 for an entry that has none. getFixLeft pads with zeros to the given width, for an int and for a double like 7.5. getStringSql doubles single quotes. getPassword is random, so I only check the character class and length rather than a value. For mapToString I build a HashMap from kMap("{b=2}{a=1}") and expect "a=1,b=2". I still need to check whether the helper sorts its keys or whether this relies on HashMap iteration order, which for two single-letter keys happens to be stable but is not guaranteed. isEMailStyle and isSysListNo each get one positive case in the documented shape.

These all go into the existing test methods next to the related assertions; no new test scaffolding is needed. The fixes themselves belong in XLet and XHashMap, and possibly in the reflection path behind doClassMethod. The test file is what records the agreed behaviour, so each assertion except the getPassword one has to use an exact expected value rather than a loose check.